The token-update method in FirebaseIDService uses local names that say little or are misleading. The URL is called `strreq`, the request is `updatestatusRequest` even though it sends a token rather than a status, and the header map is `headers1` when no second map exists. Rename these locals so the method reads clearly. Its behaviour must stay exactly the same.

The method builds a POST to the Drivers update endpoint. The URL is filtered by `where[id]` set to `driver_id`, and the body is `Params`. It wraps this in a `JsonObjectRequest` whose listeners only log the outcome. It overrides `getHeaders` to return a map with a Content-Type entry, then queues the request with the tag "string_sendtoken". The names are the problem. `updatestatusRequest` looks copied from a status-update call and suggests the wrong purpose. `strreq` hides that the value is a URL. `headers1` implies a numbering that doesn't exist. I'll rename these to `url`, `tokenUpdateRequest` and `headers`. Every use sits inside this method, including the anonymous class's `getHeaders`, so no other code has to follow. The name `headers` doesn't clash with anything in the anonymous request subclass, but that is worth a quick compile check.

I'm deliberately not touching behaviour here. The URL string, the log tags, the "string_sendtoken" queue tag, the empty `driver_id` case noted in the comment, and the redundant Content-Type header all stay as they are. Changing any of those is a separate decision. A test, if one is added, should confirm that the queued request still targets the same URL, sends the same body and headers, and carries the same tag.